When the screen detaches from the information presenter while the network request is still pending, a successful response tries to deliver its data to a view that is already gone and the app crashes. A late successful response should be dropped quietly instead.

At present `dettach()` sets `inFormantionViewJk` to null. The callback in `getIftPresenter` still calls `inFormantionViewJk.informantionjk(bean.getSuccess())` whenever `bean.getMsg()` equals "200". If the response comes back after detach, that call throws a NullPointerException. The fix I'm choosing is to check that the view is non-null inside the success branch and to skip delivery when it is null. Cancelling the request on detach would work too, but it needs a handle into the model's request machinery, and I'd rather not touch that here. I'll also update the comment beside `dettach()` so it describes the new behaviour.

The error branch already uses `context` rather than the view, so I'll leave it as it is. It will still show a toast after detach. Also, `bean.getMsg()` can still throw if msg is null, and this change does not address that. A test should call `dettach()` before a "200" response arrives and check that nothing throws and the view is not invoked.